Search display rows (how a search suggestion item is shown) stay in the database after no search section item uses them any more. Like the other cleanup rules, they should be removed, so stale displays do not pile up, and a test should cover it.

The cleanup tests already cover tables such as user_statistics. Each one checks that the DAO's count() call reports one row and that only the expected id survives. search_display has no such rule or test. The display DAO factory asks PepperDatabase for searchSuggestionDisplayDao(), and SyncDao's insert still takes a generic SyncEntity. I plan to give PepperDatabase a searchDisplayDao() returning SyncDao, backed by SearchDisplayDaoImpl. Its insert binds SearchDisplayEntity, storing the template and placeholder type by their values. Its count() runs one delete of every search_display row with no search_section_item whose search_section_item_display_hash matches, and it returns how many rows went. The factory then calls the new accessor, and the generated PepperDatabase_Impl lazily creates it.

Because count() reports deletions, the test has to read it that way. I insert two displays, "shown" and "unused", and one section item pointing at "shown". count() should return 1 and only "shown" should remain. A display referenced by several items should probably survive too, and is worth a look later.